Changing the audio setting or media of an ongoing door talk currently ends the talk and then starts a new one with the same station. The talk should carry on with that station under the new settings, not be torn down and rebuilt.

When `stop` is false, `switchTalk` reads the talk device id and, if it is not -1, looks up the `DeviceInfo`. It then calls `stopTalk()` and, if the device was found, calls `startTalk` again with the new `audioOn` and `mediaKey`. So every switch ends the live session before starting a new one. The user probably sees a drop in the talk, and the doc comment's "was with" reflects that. I want the switch to go straight to `startTalk` on the station the talk is with now, with no explicit stop in between.

I will resolve the device once, up front, from `getTalkDeviceId()`. If there is no device, nothing is restarted. The `stop` branch only calls `stopTalk()`, so the extra lookup does no harm there. I still need to confirm two things. First, `getDeviceById(-1)` must return null rather than throw, since the explicit -1 guard goes away. Second, `startTalk` must cope with a talk already open on the same device. A test should check that a non-stop switch never calls `stopTalk` and passes the new settings to `startTalk`. It should also check that a call with no active talk starts nothing.